When the app parses a user's time-flow response, the list of time-flow entries under "timeFlowsResp" is not turned into usable content items. So the time-flow view cannot show the user's entries. The response should be parsed into a proper list of home content items.

At the moment the parser calls `data.getJSONObject("timeFlowsResp")` and casts the result to a raw `List`. The server sends that field as an array, so `getJSONObject` probably throws a JSONException. Even if it returned something, a JSONObject is not a List, so the cast would fail at runtime. Either way, `setTimeFlowsResp` never receives real `HomeContentData` entries.

I'll read the field with `getJSONArray` and hand its string form to `GsonUtil.jsonToBean` along with a `TypeToken<List<HomeContentData>>` type. That gives typed items without writing a field-by-field parser like the one `parseContentData(rows, …)` uses for other content. This relies on Gson's field mapping matching the JSON keys, which I still need to check against `HomeContentData`. The `has` guard still leaves the list null when the key is missing. A test should fetch a real time-flow page through `HttpMineUtils.getListUserTimeFlows`, parse the result, and assert that a known content id appears in `getTimeFlowsResp()`.